The response-code handling in AtividadeSobre compares the HTTP status against bare numbers like 403, 500 and 501, while the unauthorized branch already uses a named constant. The checks should read consistently and state what each status means, so the handler is easier to follow and keep correct.

In AtividadeSobre the result handler branches on the HTTP status in `header`. A 403 shows the TelaNotificacao screen saying the app version is out of date. A 500 or 501 shows the "Erro interno do servidor" toast. The unauthorized branch right after compares against HttpURLConnection.HTTP_UNAUTHORIZED, so the file already uses the standard constants. The other branches use literal numbers, and a reader has to know the codes by heart. I'll swap the literals for HttpURLConnection.HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR and HTTP_NOT_IMPLEMENTED. These are the JDK's own constants with exactly those values, and HttpURLConnection is already in use in this file, so I don't need a new helper or my own constants.

This is a pure rename of values. The branch order, the messages and the fall-through stay the same. AtividadeAssinarRat has the same 403 and 500/501 pattern on `headerCode` and should get the same treatment so the two handlers match. Other activities with similar handlers probably need a look too. A test could feed 403, 500, 501 and 401 into the handler and check that each still triggers the same notification or toast as before.